The MineJobsTest suite is unreliable. Whether a test passes can depend on which tests ran before it. A MainActivity left over from one test can still be bound to the socket service, and after the teardown disconnect it can reconnect or answer socket traffic while the next test runs.

The web-login test presses the confirm button without knowing the backend has recorded the scan. After logout it never checks that the backend has forgotten the key.

Each test should run independently and reliably. The web-login test should also prove that the key is registered on scan and dropped on logout.

Today each test's setup recovers the database and marks the first-run hint as seen. The `@After` `closeSocket` calls `WebSocketServiceConnectManager.getInstance().disConnect()` and then immediately nulls the manager. The disconnect starts asynchronous work, and the socket's callbacks are probably still on their way when the manager reference is cleared. A MainActivity left alive from that test can then react to a late callback in the next test by reconnecting or replying. So in teardown, after disconnecting, I will give those callbacks time to land. I'll loop a small fixed number of times, sleeping briefly and calling `idle()` each time, and only then null the manager. I could wait on a specific condition instead, but nothing simple marks "all socket callbacks delivered". A short bounded pump is cheap and keeps the teardown from hanging.

The other cross-test problem is binding. A screen from an earlier test may still try to bind `WebSocketService`. Under Robolectric, that binding only resolves if the shadow application knows which binder to hand back for the component. In setup I will register, for the `ComponentName` of `WebSocketService`, the binder returned by `onBind` on a service created with `Robolectric.setupService`. That way every bind in the test, including one from a leftover screen, gets a real service binder. This needs the `ComponentName`, `WebSocketService` and `Robolectric` imports.

With that binding in place, several tests no longer need `startMain()` to build a fresh MainActivity. I can't be sure exactly what `startMain()` sets up, and it probably does more than start the activity. In the language test, after choosing Traditional Chinese, the app itself finishes both screens and starts MainActivity. The honest check is to open the activity the app actually started, via `open(started(MainActivity.class))`, so the same socket service stays bound. That replaces asserting the start and then launching a second, separate MainActivity.

The update-prompt test also calls `startMain()` twice, once for the forced version and once for the unchanged version. In both places I'll open `new Intent(app, MainActivity.class)` instead, so those screens bind the one registered service and don't set things up anew.

The web-login test presses `go_login` as soon as WebLoginActivity opens. The scan's report to the backend may still be in flight, so the confirmation can race it. I'll keep the userid returned by `signUp`. Before clicking, I'll wait until `BackendStub.get().webLoginUser(key)` equals that userid. That pins down that scanning registers the key against the right user. After logout, once the bar is gone and `uuidKey` is empty, I'll also assert that `webLoginUser(key)` is null, so the backend really forgets the key and the rescan part of the test is checking what it claims to check.

Elsewhere, StartTest now opens MainActivity, whose requests load `HttpModeBase`. That class reads the server setting once per sandbox, so that test needs the backend stub started in a `@BeforeClass`. Once these changes are in, the suite should pass whatever order the tests run in. No socket reconnect should leak across tests, and the web-login key's lifecycle is asserted at both ends.